The fund buy tests click buttons through performClick() directly. A click goes through even when the view has no width or height on screen. A 购买 button that a real user could never reach would still pass these tests. The buy flow runs from the fund page's 购买 button through the buy page and its 下一步-style button to the confirm button. Each button the tests press should be checked the way a person sees it: it has a size, and the fund page's buy button reads 购买. Without that, a broken layout can hide behind green tests.

Right now the buy flow tests press buttons with findViewById(...).performClick(). The buttons are the fund page's btn_funddetail_tobuy, the buy page's btn_tobuy_next and the confirm page's btn_tobuy_confirm. performClick fires the listener whatever the layout says. A button that measured to zero width or height, or that sits in a collapsed parent, still "works" in the test. The suite proves the click handlers run, not that a person could tap anything. The same gap shows up in the search and portfolio tests that change alongside this one.

I want one small helper in this test class, tap(View), that acts the way a finger does. It asserts that the view has a positive width and a positive height, then calls performClick. The assertion message should name the view and its size, so a failure says which control collapsed and to what. Every current performClick call in this file switches to tap. That covers the happy path, the empty-amount and below-minimum checks, the wrong-password check, and the phone sign-in case where the buy button brings up the "login expired" dialog.

I could check isShown() as well, as the search test does for its buy button. But the activities here come from Robolectric's setup(), which lays them out. Size is the property a tap really needs, and it matches the helper the portfolio test uses. Keeping the check the same across the test classes makes the rule easy to state in the class doc: each button tapped has a size. I'll update the javadoc to say so, and to say that 购买 is tapped first.

The buyPage helper also gets a text check. It reads btn_funddetail_tobuy as a TextView and asserts the label is "购买" before tapping it. That ties the test to what the user reads, not only to an id, and catches the button showing some other label. I'm assuming the view is a TextView or a subclass such as Button; the cast should hold if the fund detail layout declares it that way, but it still needs a look.

One edge case is the wrong-password test. It grabs the latest toast before tapping confirm, then waits until a new toast shows. With tap, the size assertion runs before the click, so a collapsed button fails there with a clear message and never sits waiting on Screens.until. The phone sign-in case still needs the detail page laid out before its buy button gives the expired dialog, and detailPage() already builds it with setup(). The buy page is built with setup() too, and Screens.until then waits for the fund name to show, so its views should have been measured by then.

The tests should pin down the full path. Each button pressed along it must have a size, the fund page's buy button must read 购买, and the outcomes stay the same: the confirm page opens, the success page titled "支付成功" appears, the right toasts show for an empty amount ("请输入购买金额！"), for one under the minimum ("该基金起购金额为100.0元") and for a wrong password ("交易密码错误"), and the expired-login dialog still appears. If a layout change ever shrinks one of these buttons to nothing, the test should fail at the tap instead of passing silently.